When checking a train purchase fails in the background, the failure is reported to the user twice: once when it happens and again when the task finishes. It should be reported once, and a failed check must still never count as a validated trip.

In the background work of the task in ListaTrenesCompraActivity, each catch keeps the exception in fallo and rethrows it. The comment in the finally block says that by then the failure has already been notified. The finally then returns null, which swallows the rethrow, so the task always ends without a result. onResult then sees fallo set and calls onException(fallo) a second time. The user gets a duplicate error for a single failure.

I will keep the fallo check in onResult, because it is still what stops a failed run from reaching the validation logic. I will only drop the second onException call and update both comments to match. Moving the notification out of the catch blocks would be the other choice, but I would need to confirm what each catch reports before changing that. A test should force a failure in the background step and check two things: the error is shown exactly once, and onResult never reaches the offline checks or accepts the trip.